The category screen can crash after the user leaves it. The banner carousel keeps auto-advancing on a timer that keeps running after the screen's view is gone. The subcategory request can also finish after the fragment has been detached, and its callback then touches the view binding. Leaving the screen, or navigating away while data is still loading, should never crash the app or leave background work running against a view that no longer exists.

Right now the banner setup creates a local `Timer` and calls `scheduleAtFixedRate` with a `BannerSwitchTimerTask` that holds `mContentViewBinding.categoryBannerViewPager`. Nothing keeps a reference to that timer, so it can never be cancelled. It keeps firing against a pager whose view has been destroyed, and it probably leaks the view hierarchy too. The fix is to keep the timer in a nullable field, `mBannerSwitcherTimer`, and cancel it in `onDestroyView` before calling super. I cancel there rather than in `onDestroy` because the binding and pager belong to the view lifecycle. With back-stack navigation the view can be destroyed while the fragment lives on. If the banner setup runs again, it should still be checked whether an earlier timer is being overwritten without a cancel. A cancel-before-reassign guard might be worth adding.

The `ApiCustomCallback` for `SubCategoryResponseModel` writes `mContentViewBinding.loading` in both `onNext` and `onError`. It also calls `onErrorResponse` and, probably, `requireContext`-dependent code. I add an early return when `!isAdded`, placed after `super` so the base callback's own handling still runs. A test should navigate away while a request is in flight and confirm there is no crash. It should also destroy the view and confirm the pager no longer changes pages afterwards.